The 2FA pop-up reports user actions through callbacks named onStart and onStop. These read like lifecycle events, but they actually mean "the pop-up was closed" and "the user chose to open their profile". Implementers easily confuse them with Activity lifecycle methods. The callbacks should be named for what the user did, with no change in behaviour.

Today TwoFAPopUpDialog's companion handlers call popUpViewInterface.onStart() from several places: close, not now, the reset-pin link, and an overlay touch. The open-profile handler calls onStart() and then onStop(). So onStart really means "popup dismissed" and onStop means "go to profile". The risk is more than readability. The interface, SessionCallbacks, is implemented by an activity, and an activity already has its own onStart/onStop lifecycle methods. Renaming to onPopupClosed and onOpenProfile removes that collision and says what each call means. I'm keeping the call order in onOpenProfileClick: close first, then open profile. onResetPinClick and onReset stay as they are.

Every SessionCallbacks implementer has to be renamed too. The new master/detail base activity exposes onPopupClosed and onOpenProfile, and both route to onDialogClosed, which hides the dialog view. Other implementers and any mocks in tests probably need the same rename. A test should check that each button and the overlay touch trigger onPopupClosed, that open profile triggers onPopupClosed and then onOpenProfile in that order, and that the overlay touch still consumes the event by returning true.